The parcel creators, starting with RootTelemetryConfigurationCreator, call SafeParcelReader through single-letter methods such as r, q, n, k and j. A reader cannot tell what each call does without looking up the helper, which makes the field-by-field decoding hard to review or debug. The calls should use descriptive names so the code reads plainly, with the decoding behaviour left exactly as it is.

Today createFromParcel in RootTelemetryConfigurationCreator reads the object header with r to get the end offset. It then loops while dataPosition is below end and dispatches on the field id taken from readInt. Ids 1, 4 and 5 go through n into firstInt, secondInt and thirdInt. Ids 2 and 3 go through k into firstFlag and secondFlag. Any other id is passed to q, and j runs after the loop. From how each call is used, r validates the header, q skips an unknown field, n reads an int, k reads a boolean and j checks that the reader stopped at end. I plan to rename these on SafeParcelReader to validateObjectHeader, skipUnknownField, readInt, readBoolean and ensureAtEnd, and update the call sites.

I prefer renaming over adding comments or wrapping each call in a local helper. The same cryptic calls appear in TelemetryDataCreator and ConnectionTelemetryCreator, and there also as a, h, i and d. Fixing the names once on the reader helps every creator. Every caller has to move at the same time, and other creators that still use the old names probably need a look. ConnectionTelemetryCreator also drops an import of zzi while still constructing zzi, which probably only compiles if zzi resolves another way, for example from the same package. That needs checking. The nested if/else chain stays as it is. Tests should pin down that a parcel with all five fields round-trips, that missing fields leave 0 or false, and that unknown ids are skipped.